When a reader leaves an article in the news reader while a request for that page is still pending, the late reply crashes the app. The pending request might be claiming points for reading, submitting something, or loading the article's content. Each reply path assumes the screen is still attached. A late reply should be dropped quietly, with no dialog and no toast. The record that points were granted should still be saved. Separately, a malformed reply should produce the usual error toast rather than no feedback at all.

ArticleFragment starts several asynchronous requests, and their callbacks all use getActivity() as if the fragment were still attached. In the points request's onSuccess, a Result of 1 builds a DbNews with getActivity() and then calls showJifenDialog() unconditionally. Any other Result opens the invite-friend dialog, built from getActivity().getString(...). A null reply toasts article_fragment_text_7. The submit request's onSuccess toasts the server's "result" string. Its onFailure toasts article_fragment_text_16 before even cancelling the progress dialog. The AsyncTask that loads the news shows mContentLayout and hides mProgressBar in onPostExecute. Only the points request's onFailure already checks for a detached activity. Once the reader is closed, getActivity() returns null and every other path either dereferences it or hands it to a dialog or toast.

The cause is the same everywhere: a callback outlives the screen that started it. I could cancel requests in onDestroy, but the HTTP client's handlers probably do not offer clean cancellation. The database write should also still happen after leaving. So I'll guard each UI action with a getActivity() != null check, which is the pattern the existing onFailure already uses. For the load task, I return early from onPostExecute when detached, since there is nothing to show the news in.

The DbNews write needs separate handling. Recording that the article has already earned points is data, not UI, and it should survive the user leaving. Building DbNews from getActivity() would pass null once detached. I'll use an application-level context there (NewSpApplication.getSafeContext()) so the AsyncTask still records the article. Only the dialog that follows is skipped.

There are smaller edge cases too. In the submit onSuccess, I'll fold the detached check into the existing non-empty condition, so an empty or late reply shows nothing. In onFailure, I'll cancel the progress dialog first and guard the toast. A JSONException currently only prints a stack trace, so a malformed reply gives the user no feedback. While I'm adding guards, I'll show article_fragment_text_7 for the points flow and article_fragment_text_16 for the submit flow, both guarded, to match what those flows already show on a null reply or a failure. The invite dialog's OK handler calls getActivity() again later. That happens on a user click while the dialog is up, so the activity is live then.

Related fragments probably have the same issue and need a look. DirectArticleFragment touches its layout in onSuccess and onFailure, and should return early when detached. Other screens that hold cursors or observers past destruction, such as FavoriteFragment's adapter and SlidingMenuFragment's background DbJournal work, likely want matching cleanup.

Tests should open the reader, hold the fake server's reply back, and trigger a request so its ProgressDialog appears. They should then pause, stop and destroy the activity before letting the reply through. After that they should assert there is no crash, no new dialog and no toast. This needs to be covered for the points reply with each Result, the submit reply, and the failure paths. Ideally a test also checks that the granted-points record is still in the database after leaving. For the direct article, an equivalent test should confirm the title stays empty whether the server answers or is down.